The video ad banner tests cover only the tap path: a tap sends the click log and opens the landing shop page. Nothing checks the other half of the job: a banner that appears in its list should start playing by itself, hide its cover image, and report its watch time to the banner's log URL at its configured interval. If autoplay or the periodic watch log breaks, no test fails, and advertisers silently lose view data. I want a test that shows a banner in its list and confirms that it plays and keeps logging.

The existing test in AdBannerVHTest builds an AdBannerVH from the vh_adbanner_timeline layout and simulates a tap. It then checks the click log the ShopServer receives (platform, pcstamp, m_id) and the shop page intent. No other code is changing, so I take it that AdBannerRecyclerView, the holder's update(list, item) and the item's view model already drive autoplay and the watch log. What I need is a test that exercises that path end to end, the way a real list would.

The setup has to look like real use. I create an AdBannerRecyclerView with a LinearLayoutManager and give it a one-item adapter. That adapter inflates the timeline layout into an AdBannerBinding and binds through holder.update(list, item). Then I set it as the activity's content view, so the banner is actually laid out and visible. I could call a play method on the holder directly, but that would skip the very thing I want to pin down: the list noticing a shown banner and starting it. The item gets a log URL on the test server with adId=77, a send interval of 1, and a video URI from a small mp4 test resource next to the test class.

Timing is the tricky part. Under Robolectric the player's clock is probably the main looper's, so no time passes unless the test moves the looper forward. A plain wait on the server would never see a second log. So the condition passed to ShopCalls.await advances the main looper by 20 ms on every poll, then asks the server's received endpoint whether at least two calls have arrived. This keeps the test independent of wall-clock speed while still letting the interval elapse.

For the assertions, the cover image visibility in the item's view model must be View.GONE, which shows that playback actually took over from the still image. The first two received calls must both hit /api/app/ad/watch with adId 77. That checks that the banner's own log URL and query are used, not some fixed endpoint. The first log's watch_time must be "0", the report made as playback starts. The second must be at least 1, so time really moved between reports. I check "at least" rather than an exact value, because the step size and the poll loop could overshoot by a tick. An exact number would make the test flaky without telling me anything more.

New imports follow from this: assertTrue, Uri, Looper, ViewGroup, LinearLayoutManager, RecyclerView, JsonArray and Duration. The class comment should also say that the job covers autoplay and watch logging, not just the tap. The test depends on the ad-video.mp4 resource being next to the test class. I still need to check that it is there and that Robolectric's media shadows accept it as playable, so the player reports progress and does not fail.